Shared runtime types such as the generic List and the Operators helper each exist in several per-module copies, so code importing them depends on whichever copy is nearby. Each file should import the single shared home for these types. Every module should use the same classes, and the duplicates can then be retired.

This CSS shorthand handler imports IdentifierMap from the module's internal.util package, List from the module-local ms.System.Collections.Generic tree, and Operators from internal.runtime. Sibling files across the codebase do the same with their own local copies. The files I'm moving in step import List from presentation.Collections.Generic and Operators from c.a.ms.lang, and I'm following those packages here. IdentifierMap moves to the module's internal.collections package. I'm leaving Disposable and Strings where they are, since none of the other files import those two and I don't want to guess at a target for them.

This is an import-only edit, so behaviour should stay the same. That holds only if the relocated List and Operators keep the method signatures this file calls, which still needs a check, along with the iteration done through java.util.Iterator. Other files still importing the old paths also need updating before the duplicates can go. Tests don't add much beyond a clean compile plus the existing shorthand-parsing tests passing unchanged.